Every list screen that builds or casts a `ListAndFilterModel` writes its type arguments differently. Some give only the item type, some only the filter type, and some add a third list type. The call sites need to agree on one item-plus-filter form so the list screens build against the model class and typed calls like `setFilter` and `setItems` line up.

In the poll list fragment, `onCreateImpl` creates a `ListAndFilterModel<PollListItem>`. The intent-handling code casts the model to that single-argument form before calling `setFilter(filter)`. Other screens do it differently. The message, alert and user-news fragments pass a single argument. The user-feedback fragment, user-feedback presenter and user-news presenter pass three: item, filter and `List<item>`. `ListAndFilterModel` is probably meant to take an item type and a filter type, so that `setItems` and `getFilter` are typed. Mismatched arity fails to compile, and a filter-only argument leaves the item type wrong.

I am settling on exactly two arguments, item then filter, everywhere. For polls that means `ListAndFilterModel<PollListItem, PollFilter>` both at construction and in the cast before `setFilter`. `PollListPresenter`'s `readAsyncDataFinish` cast needs the same change. The three-argument call sites drop the list argument. The user-news fragment needs `ComplainListItemVO` as its item type to match its presenter. I still need to check that the model class's own declaration matches this two-argument form. Compilation is the main check. A small test could set a filter and items on the poll model and read them back.